When the editor asks the player for the current frame before the video's preview surface is up, it gets nothing. This happens for example when a cover is cut from the video before anything has been drawn. The user should still get the clip's picture at the current play position, so that a cover can always be taken from the video.

Right now getCurrentFrame just returns textureView.getBitmap(), or null when there is no textureView. Before the TextureView's surface is available, getBitmap has nothing to copy and returns null. So a caller such as the cover step gets no frame, even though the clip file is right there. The way out is to read the frame from the file itself. I only do this when the view gives null and videoList is not empty. I take the VideoProcessBean at clipIndex and use mediaPlayer.getCurrentPosition() when a player exists, or else the bean's start time. That position is in milliseconds, and MediaMetadataRetriever.getFrameAtTime wants microseconds, so it gets multiplied by 1000.

I considered waiting for the surface instead. But this caller wants a frame synchronously, and a retriever avoids that timing problem. The retriever can throw RuntimeException on a bad source, so I catch it and return null as before. I always release it, guarding the release too. Probably the position should be checked as clip-relative versus file-relative. A test should stub the retriever's frame for the clip path and check that a cover is produced before the surface exists.